When the coupon selector reloads, the refreshed cart never reaches the screen hosting it, so the cart shown there can go stale. The selector should refresh the cart so the host sees each new version, and should be able to note when the cart is ready for checkout.

Today `CouponSelectorViewModel` takes a `CouponSelectorRepo` and reloads through `repo.shoppingCartRepo.fetchShoppingCart`. That call only hands the cart to our `ShoppingCartFetchCallback`, and nothing shows it on the host. The new `ShoppingCartRepo` gets the `ShoppingCartHost` and wraps `ShoppingCartDataManager.fetchShoppingCart`. Its `refresh` calls `host.showShoppingCart(cart)` before passing the cart on, and it also fetches coupons, calculates promo codes and applies selected coupons. So I make the view model take `ShoppingCartRepo` directly and have `reloadCoupons` call `fetchShoppingCartData`. I don't keep an extra layer that would need its own host wiring.

`ShoppingCartFetchCallback(repo)` is built with `repo`, so its constructor type probably has to change too, and so do the fragment and factory that create the view model. I also add a plain `gotoCheckoutIfReady` flag, to be set once the cart is fetched on resume. A test should check that a reload shows the cart on the host and then calls `fetchCouponSelectorData`.